The join title and action bar are sent through old version-specific helpers. The action bar helper has to load an NMS version at startup, so the effects are tied to particular server builds. The join listeners should send the configured title and action bar through one current utility shared by all of them. The timing values and the %player% substitution must keep working as they do now.

Right now this Events listener imports ActionBar and Titles from the joinmc utils package. It calls Titles.sendTitle with the fade-in, stay and fade-out values read from config, and ActionBar.sendActionBar with the message after %player% is replaced. ActionBar needs ActionBar.loadNmsVersion() called in Main's onEnable, which is the version coupling I want gone. The new litejoin ReflectionUtil class offers sendTitle and sendActionBar with the same signatures. They delegate to Player.sendTitle and player.spigot().sendMessage with ChatMessageType.ACTION_BAR. Because the signatures match, each call site only needs its import and class name swapped. The arguments stay untouched, so the timing ticks and the replacement behave as before.

The other Events and JListener classes need the same swap. Main drops the loadNmsVersion call and the ActionBar import. The old utils can then probably be deleted, but that still needs a check for remaining references. One caveat is that Player.sendTitle with timings and the spigot ACTION_BAR API probably don't exist on very old servers. A test should join a player with titleOnJoin and actionBarOnJoin enabled and check that the title, subtitle, timings and the substituted action bar text arrive.